After cancelling offline downloads, asking again for the same songs often does nothing. Songs picked while a cancelled run is still winding down are quietly dropped, and the service ends with "Download cancelled" instead of fetching them. Users have to wait and retry, sometimes more than once, which feels broken. After a cancel, any new request should be honoured: the same or different songs should download, and the notification should stay active. A service that has already been destroyed should still not start new work.

Today a "cancel" intent sets `cancelled`, clears `queue` and cancels the in-flight `call`, but it leaves `queued` untouched. Because `onStartCommand` only enqueues an id when `queued.add(id)` succeeds, any id that was pending at cancel time is treated as a duplicate until the run's `finally` block clears the set. There is a second problem in that block. Once the run ends, the posted handler only starts another run when `reason == null && !cancelled`. After a cancel, `reason` is "Download cancelled", so ids that arrived afterwards are cleared along with `queue` and `active` drops to false.

My fix has two parts. First, I clear `queued` together with `queue` on cancel, so re-requested ids are accepted right away. Second, in the handler, I also allow a new run when the run ended because of a cancel and the queue is not empty. In that case I reset `cancelled` to false before `worker.execute`, otherwise the new run would stop at its first check. I keep real failures (a non-null reason without `cancelled`) ending the session as before. I don't want a network error to loop forever.

One edge case is the service being destroyed while this handler is still pending. Calling `execute` on a shut-down executor would probably be rejected, and work shouldn't start anyway, so I guard with `worker.isShutdown()`. I should check how `onStartCommand` otherwise resets `cancelled`. Tests should cover three cases: cancel then re-request the same id mid-run, which downloads; cancel with nothing new, which ends with "Download cancelled"; and destroy before the handler runs, which starts no new run.